Two problems on the streamer leaderboard screen. First, tapping a sender in the received-gifts list can open the wrong user's profile, or do nothing. Taps should always open the profile of the sender shown in that row. Second, the leaderboard tabs sometimes load the same page twice, or start a new request while one is still running, which produces duplicate or out-of-order entries.

In the received-gifts adapter, openGiftSenderProfile bounds-checks and reads from leaderboardGifts, but this list shows receivedGifts. The position refers to receivedGifts, so reading leaderboardGifts gives the wrong user, or gives up early when that list is shorter or empty. The fix is to check against and read from receivedGifts, keeping the empty-list and out-of-range guard. It is probably worth confirming that the adapter's item count also comes from receivedGifts, so position and list always match.

The three page loaders, loadFirstLeaderboardPage, loadSecondLeaderboardPage and loadThirdLeaderboardPage, bail out early when the refresh view is null, the tab isn't idle, or the end has been reached. On that early return they also set the idle flag back to true. So if a request is in flight and the loader is triggered again, the repeated call returns but marks the tab idle. The next call then starts a second request. The early return should only hide the progress bar and leave the idle flag alone. Resetting idle stays with whatever completes the request. I still need to check that the success and failure paths both set idle back to true; otherwise a tab could get stuck. A test should fire two loads back to back and expect a single request. It should also tap a received-gift row and expect that row's sender profile to open.